Money and network helpers in the shared library are a muddle. Amounts arrive from the server in fen, yet screens convert them through differently named helpers (toDouble, toAmount, formatAmount, formatMoney, centToYuan, yuanToCent) whose units are not clear from the call site. Some screens reach the request queue through one accessor and others through another. I want one clearly named set of price conversions and one way to get the shared request queue, used consistently across the drawings detail, settlement detail, coupon list and city-activity screens. Displayed amounts and request cancellation must behave exactly as they do today.

The drawings detail screen fills three amounts from the detail bean: the sum, the server sum and the reward sum. Each goes through MoneyUtil.toDouble and then StringUtils.formatMoney, and the last two are placed into the order and reward prefix strings. Requests go through RequestManager.getRequestQueue(). The detail request is tagged "DrawingsDetailActivity" in requestDetail, and onDestroy cancels that same tag so the listeners never touch views after destroy. The settlement screen does the same job through RequestManager.getInstance() and through MoneyUtil.toAmount and formatAmount. Nothing in these names says whether the input is in fen or yuan, or whether the output is a number or a trimmed string.

I am moving every call site onto PriceUtil and RequestQueueUtil. The money methods get names that state their units: fenToYuan for the numeric conversion, formatFen and formatFenTrimmed for strings, and yuanToFen for parsing user input. I am not adding another alias inside MoneyUtil, because that would leave two vocabularies in use. Here the numeric path becomes PriceUtil.fenToYuan fed into the unchanged StringUtils.formatMoney. Before relying on that, I need to check that MoneyUtil.toDouble really divided by 100. If it did not, the displayed amounts would change by a factor of 100. The same check applies to the settlement screen's toAmount and formatAmount, and to the adapters' formatMoney.

Request cancellation depends on one fact: RequestQueueUtil.getRequestQueue() must return the same singleton queue that add and cancelAll used before. If add and cancelAll reached different queues, a pending detail request would survive onDestroy. The tag string stays identical in setTag and cancelAll, and both calls switch accessors together. The status check, where only 3 counts as finished, is untouched.

Beyond this file, the settlement detail screen, the coupon list adapter, the server selection adapter and the activity limit fragment all need the same replacement. The fragment's yuan-to-fen parse is the delicate one because it writes the promotion price back as a string. One comment in the server selection adapter still names MoneyUtil.formatMoney and should probably be updated. Other users of the old classes probably remain, so I need a project-wide search before retiring them. Tests should fix fenToYuan on typical values, including zero and sub-yuan amounts, check that the formatted output for a sample detail bean matches today's text, and verify that a tagged request is dropped once cancelAll runs on the shared queue.